The policy web binding reads as if it were written in a private dialect. Its lifecycle methods have unclear names such as OoOOooo, oOoOooo and oOOoooo, and it links its included empty-state binding by writing a bare field, ooooOoo, directly. Nobody can tell at a glance which method invalidates, which reports pending work and which executes bindings. The binding should use the standard data-binding vocabulary (invalidateAll, hasPendingBindings, executeBindings) and keep its current behaviour, so it can be read, maintained and checked against the framework.

Today the constructor tags the root views and assigns includedPolicyEmpty. If that include is non-null, it sets the include's ooooOoo field to this. It then calls OoOOooo. That method sets mDirtyFlags to 1, calls the same method on the include, and then calls oOOoOoo. oOoOooo returns true when the flags are non-zero, and otherwise asks the include after the lock is released. oOOoooo clears the flags and calls OOOoooo on the include. I read these as invalidateAll, requestRebind, hasPendingBindings and executeBindings. OOOoooo most likely matches executeBindingsOn, and the raw field write matches the parent link that setContainedBinding makes.

I am renaming rather than wrapping. Adding readable aliases next to the unclear names would leave two entry points for the same override and make it unclear which one the framework calls. The methods override the ViewDataBinding base, so these names only compile if the base class uses the same names. The sibling bindings also have to move in step: PaymentHistoryRecyclerBinding, ToolbarRecyclerBinding, TimKiemBindingImpl and ThongBaoBindingImpl, plus the IncludedLayouts, mapBindings and DataBindingComponent types they use. The comments that cite the old names need updating as well. Two things must be kept exactly: includedPolicyEmpty has to be assigned before invalidateAll runs, and the include is only queried after the lock is released. Both orderings keep their comments.

A test should construct the binding and check three things. First, hasPendingBindings is true straight after construction. Second, it becomes false after executeBindings, provided the include is clean. Third, calling invalidateAll marks the include pending again. It should also check that the include reports this binding as its containing parent. That confirms setContainedBinding does the same linking the direct field write did before.